Our Robolectric tests build their in-memory Room databases with main-thread queries allowed. The app itself does not allow that, so any repository, view model or sync path that touches the database on the main thread passes in tests and then fails on a real phone. I want the tests to use a database set up the way the app runs it, with one shared way to build it instead of a hand-rolled builder in every test class. Test setup that inserts or reads rows directly should do so off the main thread, so a failure points at the app code.

Right now each test class builds its own database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). Here that happens twice, once for adminPhone and once for memberPhone. The setup then calls the DAOs straight from the test thread: groupDao().insert, memberDao().insert (whose returned id becomes memberId) and savingDao().insert. That thread is Robolectric's main looper thread. It works only because the builder switches off Room's main-thread check. The same flag also switches off the check for everything the test drives through repositoryOf, DetailsCallback, the view models and the "Sync now" button. So the tests cannot tell whether the app code keeps its queries off the main thread, and that is the problem I want to fix.

I plan two small shared helpers in com.vsla.app. The first is appDatabase(context), which builds the in-memory AppDatabase without the main-thread allowance, probably matching how production builds it. The second is io { }, which runs a block on a background thread, waits for it and returns its value. A value has to come back because several calls use their results: memberId from insert, getMembersByGroup, getMeetingById and getSavingsForMember. Keeping the flag and adding a separate lint or check would not test the real configuration. Writing runBlocking(Dispatchers.IO) out at every call site would work but repeats the same wrapper dozens of times across files. Making every DAO call suspend is a larger change to production code than this needs. A single helper keeps the call sites readable and the intent obvious.

The helper has to block until its work finishes. The setup steps depend on order: the group must exist before the member, and the member's id is copied into memberPhone. The helper is also called from inside runBlocking in some tests, for example the amina() setup in the dashboard test and the meeting view model test. That is fine as long as it does not try to reuse the main dispatcher. I need to check that io does not call the looper. The tests still call shadowOf(Looper) to idle the main thread afterward, and a blocking background call should not interfere with that. Closing the databases in @After stays as it is.

Beyond this file, the same swap applies to the other Room-using tests: the group sync test, the member dashboard test, the meeting view model test, and any others that build a database this way. Each loses its androidx.room.Room import, and in some the AppDatabase import too, once nothing refers to them. In this file I keep the AppDatabase import because later code probably still uses the type.

Once the flag is gone, the existing assertions become the real check. The cloud sync test should still show the member's phone picking up the admin's saving after sync. The no-backup test should still fail the sync and keep no sync time. If either now throws Room's main-thread exception from app code, that exposes a real bug to fix in the app, not in the test. The helper should carry only the test's own direct DAO setup and reads.